The reminder time picker logic is duplicated in EndOfDailySequenceFragment and VBEndOfDailySequenceFragment. Each one converts the picked local time to a UTC string and a New York string. Both screens should produce the same pair of reminder times from one shared place, so that they cannot drift apart and the conversion can be reasoned about once.

Today each fragment's time-picker callback does the same steps. It builds a Calendar for today with the picked hour and minute and zero seconds. It formats that Calendar with "yyyy-MM-dd H:m:ss" in UTC, with no zero padding, so 9:05 UTC becomes "9:5:00". It then passes the device-local "yyyy-MM-dd HH:mm:ss" string to TimeFormatHelper.utcToEST, because that function reads a device-zone time. Only variable names and one intermediate utcDate value differ between the two copies.

I'll move this into TimeFormatHelper as one function that takes hour and minute and returns the UTC and EST strings as a pair. Each fragment then destructures the pair into finaleUTCDate and finaleESTDate. I'm keeping the unpadded UTC format exactly as it is, since the server or other readers probably expect it; changing it would be a separate behaviour change. I'll keep the comment about utcToEST expecting a local time in the new function's doc or code. The existing test already checks the saved reminder: the UTC field ends with " 7:15:00", and the EST field matches New York time for that date. I'll pull its zone setup and the New York computation into helpers so the test can be reused with other device zones.